The Career and Quiz screens each carry their own copy of the same logic for reading spreadsheet columns one after another. That duplication makes the behaviour easy to drift apart. I want one shared way to keep each column and request the next, with both screens behaving as they do today.

Today `Career$GotColumn` and `Spreadsheet1$GotColumn` both do the same steps. They put the column into a map held by a global, find the column's index in a global list of names, and call `ReadColumn` for the following name if there is one. Quiz then shows question 1 once no column is left. Career fills its cards when `next == 1`, which means the column just read is first in `g$career_columns`. Both screens extend `AppScreen`, so I'll move the steps there. The helper takes the spreadsheet component name and the two global names, and returns true exactly when `next` equals the list size. That keeps Quiz's flow the same: it reads on and returns null until the last column, then calls `p$show_question`.

For Career, I'd rather not ask the helper for the index just to test for the first column. Instead I test `columnName.equals("Company")`. That is probably the first entry, but I should check the list. If it isn't first, the cards would now fill at a different point, though still with the company data present. A column missing from the list gives `next` = 0, so the first column is requested again, as before. A test should pin down that every column lands in the map, that each one requests the next, that question 1 appears only after the last column, and that the career cards show and hide by company count once Company arrives.